Calls to the object selection dialog pass bare integers for the button mode and list style, and they compare return codes against 0, 1 and 2. You can't tell what a caller asks for or which button it handles without reading the dialog's source. Make these calls self-describing so they are easier to read and harder to get wrong.

In LanguageSettingsAction the locale chooser calls showDialogWithWrappedObjects with 0 and 1 as its last two arguments and only proceeds when the result is 0. Judging from how the other callers use them, 0 here is the plain OK/Cancel mode and 1 is a sorted single-selection list. A result of 0 means OK was pressed, 1 means cancel and 2 means back. The dialog meaning stays the same. Only the spelling changes, so each literal becomes the matching named constant on ObjectSelectionDialog: OK_CANCEL_MODE, SORTED_LIST_WITH_SINGLE_SELECTION and OK_PRESSED.

I'm not adding an enum or new overloads. Named int constants keep every existing signature intact and let each caller move over with a one-token swap. The same swap has to happen at every other call site: TreeEditablesCreator's back loop, PrintAction, DBDescriptionEditAction and the print plugin. Comments that quote raw numbers need the same treatment. Because the constants must carry exactly the old values, a small test should pin OK_PRESSED to 0, CANCEL_PRESSED to 1 and BACK_PRESSED to 2, along with the mode and list-style values.